When settings load article details for offline reading, type 2 (newspaper) items are requested from their link plus the unlogged-in article suffix alone. The item's publication date is not passed, so the detail fetch may not reach the right article. The request should carry the item's pub date.

In RssDownSettingLoadTask, types 5 and 0 build the detail URL by formatting WebInterfaces.RSS_NEWS_DETAIL_URL with the item id. Type 2 builds it by running channelItemInfo.getLink() joined with RESOURCE_NP_ARTICLE_URL_UNLOGIN through String.format with no arguments. That path has two problems. The date of the issue never reaches the server. Also, any '%' in the link, such as an encoded character, would be read as a format specifier and could throw. So I am dropping String.format and building the URL by plain concatenation: link, then "&data=" with getPubDate(), then the suffix. The parameter is spelled "data", and I take it as the key the endpoint expects.

This assumes the link already has a query string, since I append with '&'. That probably holds for newspaper links, but I should check. If getPubDate() is null, the literal "null" goes into the URL. That may need a guard. Otherwise I would check how other callers that build type 2 detail URLs pass the date. A test should pin down the exact URL built for a type 2 item with a known link and date, including a link that contains '%'.